The video book player screen has several faults. On dense screens the player frame comes out the wrong height. Opening full screen does not keep the full-screen screen out of the back history, even though the code asks for that. If the user searches while a track is playing, later actions use the wrong track: the full-screen button, for example, reads the duration from the filtered list. Once the player has been stopped for full screen, leaving or rotating the screen can crash it. Two imports also need to follow classes that have moved to the journal package.

Today the frame height is set to clippedHeight plus toolbarHeight plus titleViewHeight. The comment describes clippedHeight as the 16:9 video height. The two view heights are probably pixel values, while clippedHeight appears to be in dp, so the sum is only right at density 1. On other screens the frame is too short or too tall. I will convert clippedHeight to pixels with the display density and round it, then add the two view heights as before. The alternative would be to work out clippedHeight in pixels upstream, but other code may read it, so I keep the fix at this one point.

The full-screen handler calls setFlags twice. The second call, with FLAG_ACTIVITY_REORDER_TO_FRONT, replaces FLAG_ACTIVITY_NO_HISTORY instead of adding to it, so only the reorder flag ever applies. Switching the second call to addFlags keeps both flags. The full-screen activity hands back to this activity through its own intent when the user leaves it, so it should not stay in the history.

After starting full screen, the handler stops the player but keeps the reference. I will set videoPlayer to null there, so nothing later treats the stopped player as live. That has consequences elsewhere. onDestroy calls videoPlayer.release() unconditionally and needs a null check. The state-saving method calls videoPlayer.getCurrentPosition() and needs to fall back to the stored playerPosition field when the player is gone. I also need to check every other place that touches videoPlayer, such as onPause, onStop and the listeners, for the same null case. Guarding each use means the activity never works with a player it has already stopped.

Search is the subtler fault. The search method assigns dbHelper.getVideos(...) straight to videosList. But trackPosition indexes videosList, and the full-screen intent reads videosList.get(trackPosition).getDuration(). So once the user searches while a track plays, that index points into the filtered list: it may hit the wrong video or fall out of range. I will keep the search result in a local list and give only that to the new adapter, leaving videosList unchanged. When the user taps a row, onListPositionClicked first takes videosList from playlistAdapter.getVideos(). The new adapter exposes that list, and it is exactly the list whose positions the tap refers to. From that point the track list and its index agree again. I prefer this to translating positions between the full list and the filtered list, because the adapter already holds the list the user chose from.

The empty-result branch now tests the local list, so an empty search still shows the empty view and hides the playlist. In that case videosList keeps the playing track, which is what I want. The imports for IPCAPIClient and ConnectionCheck change to their journal packages. Nothing else in this file should need to change for that, but the build will confirm it.

Tests should cover the following. The frame height equals the rounded density-scaled clippedHeight plus the toolbar and title heights. The full-screen intent carries both NO_HISTORY and REORDER_TO_FRONT. After a search during playback, the full-screen intent still carries the playing track's duration. A tap on a filtered row plays that filtered item. Destroying the activity or saving its state after going full screen does not crash, and the saved position equals playerPosition.